Every power ("don") test class repeats the same scaffolding. Each one starts a Juego, grants its quirk and ticks once before each test, and stops the game after each test. Each also carries its own private helper that spawns a mob through the console and parses the entity id from the output. DonJetTest even exposes its copy as a static helper. The copies drift in signature and wording. I want that setup, teardown and mob spawning to live in one shared place, so each power test only names its quirk and states its behaviour.

Right now DonJetTest holds a Juego and a ServerPlayer dev. Its @BeforeEach starts the game, grabs juego.dev(), and runs "/quirk jet" then "tick". Its @AfterEach sends "stop". It also defines a static aparecer(Juego, String) that runs a spawn line, pulls the number after '#' with a regex, and looks the entity up in juego.nivel(). DonIncandescenciaTest, DonFrioCalienteTest and DonVozTest each repeat the lifecycle with a different quirk id. Each also has its own spawning helper: mob(tipo, donde), a zombie-only aparecer(donde), and aparecer(tipo, x, y, z). This is pure copy-paste with small variations.

My plan has two parts. I'll add an abstract base class, PruebaDeDon, whose constructor takes the quirk id and which owns the before/after hooks and the juego field (and probably dev, since the jet tests still use it). Spawning moves onto Juego as aparecer(String), taking "type x y z" and prefixing "spawn" itself. That way any test holding a Juego can spawn mobs without inheriting from the base class. The static form in DonJetTest suggests other code may call DonJetTest.aparecer, so I need to check for and update those callers.

Each subclass then just calls super with its id and drops its JUnit lifecycle imports. Call sites change to a single string, for example juego.aparecer("zombie 0.5 64 1.5"). In DonFrioCalienteTest I must put the "zombie " prefix back, since the old helper added it implicitly. The tests should behave exactly as before: same quirk, one tick of setup, stop on teardown, and the same entity resolved from the '#id' output.